The EtherChannel interface rows no longer fit the editor framework. InterfaceRow still extends the older row base class that sibling rows such as SelectionRow are leaving behind. It also still takes and keeps a generic interface model instead of the EtherChannel editor that actually owns these rows. The rows should build and behave like the other editable rows, and they should be tied to the EtherChannel editor, so the panel compiles and stays consistent with its neighbours.

Right now InterfaceRow extends EditorRow, and each of its three constructors takes an InterfaceModel that it keeps in a private final field named model. Every constructor passes an array of three LabelField widgets to super: label, an empty one, and either an empty field or the description. Other rows in the package, SelectionRow for one, are being moved onto EditableRow. The row's real owner is the EtherChannel editor, not a separate model type. So I change the superclass to EditableRow and retype the field and all three constructor parameters as EtherChannelEditor. The super call with its EditorWidget array stays as it is. That is probably what EditableRow expects too, but I need to confirm it has a matching constructor. I am not adding a second layer to translate between the two types, because the field only ever holds the owning editor and keeping both types around would just confuse things.

Anything that creates an InterfaceRow now has to pass an EtherChannelEditor. I need to find every call site and check that none still hands in a plain InterfaceModel. Any code in this class that calls methods on model also has to resolve against EtherChannelEditor, so I need to confirm those methods exist there. A test should build a row through each constructor, check that it is an EditableRow, and check that the label and description land in the first and third widgets.